The address tests build the new-address form in two different ways. Two tests build it with a "type" of 0, which is how it is opened from the address list. The test for applying to open delivery starts it bare, with no extras at all. That test therefore checks the form in a state a user probably never sees, so a pass tells us little about the real screen. All of the tests should open the form the way the app does. The repeated setup, including the long lookup of the address list's rows, should be written once so the tests stay consistent.

In this test class the address form is created in two ways. `theMapListsNearbyAndTypedPlacesAndTakesOnlyThoseInTheArea` and `theAddressFormRefusesAnEmptyNameAndABadPhone` each build a Bundle with `putInt("type", 0)`. They wrap it in an Intent for `NewAddAddressActivity` and run `Robolectric.buildActivity(...).setup()`. `applyToOpenDeliverySendsTheFormAndShowsTheSuccessDialog` instead calls `Robolectric.setupActivity(NewAddAddressActivity.class)`, so its intent has no "type" extra. My understanding is that the address list's "new address" button passes type 0, so that test runs against a form nobody reaches through the app.

The real problem is that divergence, not the copied lines themselves. When three tests build the same screen by hand, one of them drifting is what you'd expect, and nothing in the file points it out. I'll add one private static helper that builds the form with type 0, and give it a doc comment saying it mirrors the list's button. All three tests will call it. A fix for only the delivery test would still leave three hand-written copies to drift again.

The tests also repeat the cast of `findViewById(R.id.recycle)` to `PullLoadMoreRecyclerView` and then call `getRecyclerView()`. That happens twice on `manage.get()` and once on the `choose` activity that is opened through ARouter for confirmation. I'll add a second small helper for this. It will take a `ManageAddressActivity` rather than an `ActivityController`, because the choose path only has the started activity, not a controller. With that, the choose test can pass the rows straight into `row(...)` and drop the local `chooseList` variable. Both helpers will sit beside `addressListFromSettings`, which already follows the same "screen as the app opens it" pattern.

The risky edge case is the delivery test itself. Its assertions read `R.id.tv_address_apply` and expect a `Spanned` with at least one `ClickableSpan`. It then goes on to submit the application and check for the success dialog. I still need to look at how `NewAddAddressActivity` branches on "type". If that hint or the apply flow appears only when the extra is absent or has some other value, the test will fail with type 0. That failure would mean the test was leaning on an unreal state and needs reworking, not that the helper is wrong. I should also check what the activity does when "type" is missing, so I can state in the test what was really being exercised before.

Other files are gaining their own helpers for similar work, such as a `Shop` class with `root`, `text` and a `laidOut`/`row` pair for RecyclerViews. They live in a different package, though, and this class keeps its own `row` helper. I won't try to merge across test classes here. Keeping the helpers private to this class is the smaller, clearer step.

For verification, all address tests should pass unchanged in behaviour. Both existing type-0 tests must give identical results, since their setup is only moved, not altered. The real signal is the delivery test running against the type-0 form. It should still find the clickable link in `tv_address_apply`, send the application and show the success dialog. If it does, we have evidence that the flow works the way users reach it. The list tests should still find rows by name through the new lookup, including the chosen "张三" row. That row must finish the choose activity with result code 5.